On the trophy details screen, the progress indicator shows or hides based on whether the trophy is highlighted. It should instead follow the action button's checked state, so that its visibility matches the action the user has taken.

Right now the binding's execute step handles two values separately. Under the 0xc010L flag it sets `btAction.setChecked(checked)`. Under the 0xc020L flag it takes `highlighted` and passes it to both `setCircleBackground` on `ivTrophy` and `setVisibleWhen` on `progressIndicator`. A comment there even claims the two are meant to change together. That pairing is the bug: the indicator's visibility hangs off the highlight state, when it belongs to the checked state of the action button.

My fix is to move the `setVisibleWhen(progressIndicator, …)` call into the 0xc010L block and feed it `checked`. That way it re-runs whenever `checked` is marked dirty, and the stale comment goes. The alternative would be to keep the call in the highlighted block and read `checked` there, but then a change to `checked` alone would not refresh the indicator. `ivTrophy` still gets its circle background from `highlighted`. A test should cover both directions. Toggling `checked` with `highlighted` fixed should show or hide the indicator. Toggling `highlighted` should change only the trophy background.